The team activity detail page shows only an activity's title, start and end times and place. The race record also carries a cover picture, a target distance and a description, but the page drops them. Someone who opens an activity from a scanned code or a link cannot see what it looks like, how far it is or what it is about before registering. The page should show the cover picture, the distance in kilometres (nothing when no target is set) and the description text alongside what it shows now.

Today the page fills tv_act_title, tv_act_time (the formatted raceStartTime and raceEndTime) and tv_act_poi from the Race info. It then sets up the registration button, which is hidden once info.isReged is true. The info object also has picPath, targetMetres and raceDescribeText, and the page ignores all three. Nothing is broken; the page simply stops short of what the data offers. The class comment should say it shows the cover, place, distance and text as well.

I'll fill in three more views. tv_act_distance takes info.targetMetres divided by 1000 as a float, formatted through the existing start_full_km string. When targetMetres is not greater than zero it gets an empty string, so a race with no distance doesn't show "0 km". tv_act_des takes raceDescribeText directly. iv_act_bg gets picPath through ImageLoader with DisplayOptions.backgroundOptions(). The related post detail screen loads pictures with ImageLoader and DisplayOptions too, so the same loader fits here and I don't need a second image path. I still need to check that the layout actually has tv_act_distance, tv_act_des and iv_act_bg. I also need to confirm that start_full_km takes a float argument, or the format will throw at runtime.

For edge cases, an empty or missing picPath should leave the placeholder from backgroundOptions instead of crashing. That should be checked against how those options are set up. A negative targetMetres falls into the empty-string branch. A test should check three things. A race with 5000 metres shows the 5.0 km form of the string. A race with 0 shows nothing in the distance view. The description text appears exactly as given. The registration button's visibility rule stays as it is.